Several generated-style JSON adapters, including the SectionModel, Section, RowItem and MeterRowItem adapters, import Moshi's internal Util helper under the alias FieldErrorFactory. That name reads like a project-local class, so readers think the null and missing-field errors and the default-constructor marker come from our own code. Searches for the real dependency on com.squareup.moshi.internal.Util also miss these calls. I want every adapter to refer to the helper by its real name, consistently across all files, with parsing behaviour and error reporting exactly as they are today.

Today the SectionModel adapter imports com.squareup.moshi.internal.Util under the alias FieldErrorFactory and uses it in three ways. It calls unexpectedNull when a non-nullable key such as section_id, section_id_constant, section_title, section_icon or is_enabled is present but holds JSON null. It calls missingProperty when a required value is still unset after the object closes. It passes DEFAULT_CONSTRUCTOR_MARKER as the last parameter type when it looks up the synthetic defaults constructor. The other adapters use the alias the same way.

The problem is the alias, not the logic. "FieldErrorFactory" hides that we depend on an internal Moshi API. It suggests a local class that nobody can find. It also breaks plain-text searches for Util.unexpectedNull or Util.missingProperty. The adapters already use the same helper pattern, so calling it by its real name makes them read like ordinary Moshi adapters and shows the dependency where it is used.

I considered two other routes. One is a real local FieldErrorFactory object that forwards to Util. That would make the name truthful, but it adds a layer that does nothing and still hides the internal dependency. The other is to write the fully qualified name at each call site. That is accurate but very noisy in constructor calls that already wrap across several lines. So I will import Util plainly and replace each FieldErrorFactory reference with Util, keeping every argument unchanged: property name, JSON name and reader. The file-level @Suppress("DEPRECATION") stays as it is.

The main risk is a name clash. If any of these files, or their packages, already declares or imports another Util, the plain import could resolve to the wrong class or fail to compile. I need to check each affected file for that. I also have to update every reference in each file, not just most of them, including the Util.DEFAULT_CONSTRUCTOR_MARKER argument to getDeclaredConstructor. A leftover FieldErrorFactory would no longer resolve once the alias is gone. This has to be done in every adapter that uses the alias, not only SectionModel: the Section, RowItem and MeterRowItem adapters need the same edit, and probably a few more. A project-wide search for FieldErrorFactory should come back empty afterwards.

Behaviour should not move at all. The mask checks are untouched, such as mask0 == 0xffffff1f.toInt() in the SectionModel adapter, which decides between the direct constructor call and the reflective defaults constructor. So is the order of arguments to newInstance, and so are the comments explaining that explicit null fails during reading while an absent key is reported only after the object ends. Only the identifier used to reach the helper changes.

Tests should pin down the contract the helper enforces, so any accidental drift shows up. Decoding an object with section_id set to null should fail with an unexpected-null error that names id and section_id. Decoding an object that omits section_title should fail with a missing-property error that names title and section_title. One test should supply every defaulted field so the direct constructor path runs. Another should omit is_enabled so the reflective path with DEFAULT_CONSTRUCTOR_MARKER runs and the default is applied. Similar null and absent-key cases for RowItem and MeterRowItem would cover the other adapters. A build that compiles cleanly is the first check that no alias reference is left behind.